After login, players have no way into the user centre, whether for profile, gifts, game area, customer service or forum. The SDK should show a floating ball with a menu of the server-configured pages, each opening the user centre at that page. The game should also be able to open customer service directly.

Today the Utils class only has small helpers like isLetterOrDigit. It has nothing for opening an Activity with extras, and nothing for Base64. The floating ball's menu items and SDKEntry's customer-service entry point both need to open UserCenterActivity with a "status" bundle. I would rather add one shared startActivity helper than build the Intent in each caller. It takes an optional Bundle, which may be null and is then skipped. An overload also takes flags, defaulting to 0, for callers that need to start the Activity outside an Activity context. I also add getBase64, which encodes UTF-8 with NO_WRAP so the value stays on one line, probably for the user-centre pages. It returns an empty string if UTF-8 is somehow unsupported.

Base64 and Intent need imports. The UnsupportedEncodingException import probably belongs in the file's java.io block, so I need to check that. A test should tap a menu item and use AppDriver.started to check that UserCenterActivity opens with the right status extra.